The permission-result handlers in AboutUs, LocateTruck and SpotDriverRegistration compare the request code against a bare literal, 123. The code should instead refer to one shared, named request code from UIUtils. Then callers and handlers cannot drift apart, and readers can see what the number means.

In AboutUs.onRequestPermissionsResult, any request code other than 123 is forwarded to every other fragment in the manager. Code 123 makes UIUtils.checkAndRequestPermissions run again on the activity. LocateTruck and SpotDriverRegistration have the same branch, also keyed on a hard-coded 123. The real meaning of 123 is "the code UIUtils uses when it asks for permissions". That fact lives only in each reader's head. If the value UIUtils passes ever changes, these handlers silently stop re-checking and start forwarding instead. So I'll reference a single UIUtils.REQUEST_CODE_PERMISSIONS constant in both the != and == comparisons, in all three places, keeping the value at 123.

I'm leaving the branch structure alone, even though the else-if re-tests a condition that is already implied. This change is only about naming, so behaviour stays identical. Whatever code checkAndRequestPermissions itself passes when requesting still needs a look, probably inside UIUtils. If it still uses its own literal, it should switch to the same constant. A test should confirm two things: the permission code triggers the re-check, and any other code still reaches the other fragments.